Paging up (LEFT) lays out the previous page wrongly. The lines built backward from the old top line do not join cleanly onto the text below. A newline can be counted as drawn, words can be split at punctuation, and lines are flagged as paragraph starts (and indented) when they are not. Paging up must give exactly the lines that paging down would give: every char drawn once, whole words, and indentation only after a newline. This must hold in both line-breaking modes. A page up must also still step past a picture as tall as the screen.

Backward layout in ReaderCanvas has three faults. First, when it starts on a newline it adds that char to sectionChars[1] as well as to sectionChars[0], so the newline counts as drawn as well as skipped. Second, the paragraph-start test walks back from charNum instead of startChar, and it overwrites `code` while scanning spaces, so the word loop then works on the wrong char. Third, when a char does not fit and is left to the line above, indentFlag keeps the paragraph decision that was made for that char. On top of that, the partial-word counters reset to 0 on every code below windowBits. Going backward, a punctuation mark belongs to the word it ends, so the word gets cut in front of the punctuation.

My fix counts the leading newline only as skipped, and tests from startChar with its own prevCode. When a char spills over going backward, indentFlag goes back to 0. Going backward, wordCount restarts at 1 for non-space boundary codes, and spaces still reset to 0. I am keeping these changes inside the existing direction < 0 branches rather than laying out forward and reversing, because the canvas already has a single routine for both directions. The tall lighthouse also needs to keep working: a page up from just past it should put it on top, and a further page up should move before it. I should confirm that the layout still allows this.

For the test, I will move the text-reading helper from MenuTest into Phone and add a go-to helper that PictureTest can share. The test pages up from "She taught him" and walks the slots from currentLine up to that point. It checks that only whitespace lies between lines, that the paragraph flag 0x8000 matches a preceding newline, and, with word wrap, that each line starts a word. Then it repeats with the other line-breaking setting.